When the line-binding privacy dialog fails to load, its error toast shows a hardcoded English sentence that cannot be translated. Users on other locales see English text. The message should come from the app's string resources so it can be localized like the rest of the UI.

In LineBindingPrivacyDialog, the errorEvent observer hides progressView and then shows a short Toast. Its text is the literal "Something went wrong. Please try again." embedded in Kotlin. The dialog already pulls colors, drawables, IDs and layouts through the app.bootstrap resource classes such as ColorResources, DrawableRes2, IdRes2 and LayoutResources. Only this message skips the resource system, which is why it never gets localized.

I'll import StringRes2 from app.bootstrap and pass getString(StringRes2.retry_message) to Toast.makeText. That follows the existing resource pattern better than adding a one-off lookup. A retry_message entry has to exist, probably with translations, and I still need to check that. getString runs inside an observer scoped to the fragment, the same context where requireContext() is already called, so it should be attached. A test should fire errorEvent and assert that the toast text equals the resolved resource string and that the progress view is gone.